The short-term parking map misbehaves in several ways. Opening it before a location fix arrives, or resuming it with no chosen place stored, can crash it. Zooming to 19–20 before the platform parks have loaded can crash it too. The nearby car-park search uses a 1 m radius, so it finds almost nothing. When two map results in a row match a platform park, the second one survives. At spot zoom, the counts on the markers come only from the last park's reply. The map should open and zoom safely without a fix, show the car parks within 1000 m, and give every spot marker its own count.

The zoom listener in StopCarShortActivity loads platform data at levels 16 to 18 whenever x is 0. That load needs latLng, and latLng is only set by a location fix or by setSearchResult. If the user zooms before either happens, the load runs with a null latLng. At 19 or 20 the listener calls json.size(), but json stays null until the platform reply arrives, so zooming in early is also a crash. I will make the 16–18 branch wait until latLng is set, leaving x at 0 so it loads on a later zoom. I will null-check json in the 19–20 branch. That branch already empties jsonss, and I will empty bufferString with it, so a later spot reply probably starts from an empty buffer and not from stale text.

setSearchResult runs whenever onResume sees the refresh flag. It clears the map first and then reads the "search_" POI. The title is guarded, but tip.getCityName() and the lines after it are not, so a resume with nothing stored wipes the map and then fails. I considered guarding each use of tip. Returning early when tip is null is simpler, and it leaves the existing map alone, which is what a resume without a new place should do. So the clear moves below the check. StopCarActivity has the same method with the same flaw and gets the same fix.

The nearby search in the listener uses a radius of 1. setSearchResult uses 1000, and a 1 m bound returns essentially no car parks. I will use 1000 in both places, and in StopCarActivity as well. onPoiSearched redraws everything from json. If a search answer lands while the platform parks are reloading, and json is probably null during that time, it would draw against missing data or fail. getData already starts a search after the parks arrive, so dropping an answer that comes while json is null loses nothing.

The duplicate-removal loops step forward with k and call mPois.remove(k). After a removal, the next item slides into index k and gets skipped. So two adjacent POIs that match platform parks leave one duplicate marker. Decrementing k with the removal fixes both loops here and the similar loop in StopCarActivity. A backward loop would also work, but decrementing is the smallest change.

getBitmapDescriptor in mode 2 reads spot counts from jsons. jsons holds only the most recent park reply, so markers for every other park lose their counts. jsonss collects the spots of every park, and the handler rebuilds it as replies arrive. Reading from jsonss gives each marker its own count. I will update the comment that describes where the counts come from.

Tests should open the activity with and without a location fix, and zooming must not crash in either case. With a fix, the markers should include the car parks the map search finds within 1000 m, such as 武林广场地下停车场, next to the platform lots. A resume with no stored place should leave the existing markers in place. Two adjacent matching POIs should both be removed. At zoom 19, each park's spot marker should show its own count.